In the rewards screen, tapping the mobile-reward explanation dialog's button sometimes opens a different reward than the one whose icon was tapped. Reward rows with no logo can also show a stale logo or a spinner that never stops. The image loader should also stop when the screen goes away. Each row should show and open the right reward.

The explanation dialog, mExplainMobileIconDialog, is built once and then reused. Its positive-button listener reads mReward and copies it into mSelectedReward when clicked. Because the listener is created only the first time, it probably stays tied to whichever row built the dialog, so later taps on other rows open that first row's reward. I'll set mSelectedReward = mReward each time just before show(), and have the button only check mSelectedReward and call showReward(). I prefer that to rebuilding the dialog on every tap, because it keeps the single dialog and moves the choice of reward to the moment of the tap. A test should tap the icon on two different rows in turn and check that the second tap opens the second reward.

In the branch with no logo, the code only clears mLogoImageView. A Picasso request started earlier for a recycled row can still finish and draw an old logo, and mProgressBar can stay visible. I'll cancel the request on that view and hide the progress bar there. The fragment also keeps its own mPicasso, so I'll shut it down in onDestroy, with a null check because it may never have been set.